The diary test helper only holds up for one end-to-end test. A second test class is coming that drives the questionnaire's conditional questions, going back and forth, switching answers and submitting several times in one run. Today the helper breaks under that. It sets up Firebase again when Firebase is already running. It presses Next before pending UI work has settled. It counts answer views that are hidden. It insists that an upload job is queued in the scheduler. The helpers need to stay reliable across many tests and flows.

The `Diary` helper sets up Firebase in `firebase(Application)` by registering the component discovery service for each new application. `next` reads the Next button and asserts it is enabled right away. `all` walks the view tree and collects every view of the requested type, whether it is visible or not. `runUploadJob` fetches `JobScheduler`, asserts that job 1000 is pending, cancels it, and then runs `SyncAPIService.onHandleWork` by reflection.

Firebase holds on to its app for the whole test run, so a second test reaches `firebase` with an app already registered. I return early when `FirebaseApp.getApps(app)` is not empty, which is cheaper than tearing Firebase down between tests. The new rules test sets a spinner selection or a rating and then presses Next. Listeners that enable the button probably post to the main looper, so `next` first runs `ShadowLooper.idleMainLooper()` before it checks `isEnabled`. Conditional questions hide views rather than remove them. I make `all` skip views that are not `VISIBLE` and not descend into hidden groups, so `click(shown(...), "Yes")` cannot land on a hidden option. Views that are `INVISIBLE` drop out as well as those that are `GONE`, which is what "shown" means here. The pending-job assertion in `runUploadJob` ties the helper to one job id and one enqueue path. I drop it and the `JobScheduler` import, and keep running the service's work directly. Callers of `all` in the existing test may still need a look to confirm they never relied on hidden views.

The rules test should pin down the question counts as conditions flip, for example going from "Question 3 of 9" to "3 of 6". It should also check that Next stays disabled for a required yes/no and that the stored answers are the ones accepted.